The course mall fragment drives its pull-to-refresh layout through single-letter calls such as o(), l() and an overloaded a(...) that takes a header, a boolean or a listener cast to com.scwang.smartrefresh.layout.d.c. Nobody can tell what these do without digging. I want the fragment, and the other fragments that use the same layout, to use the layout's descriptive public methods and listener types. Behaviour must not change: retry, reload and refresh events still start a refresh, and dragging up still ends it.

Right now the fragment calls o() on the SmartRefreshLayout in onRetryClick, onReloadClick and in showView when result.refresh is true. In hideLoading it calls a(...) three times, and only the argument type tells them apart. The first gets a new HeaderRefreshView, the second gets false, and the third gets a lambda cast to com.scwang.smartrefresh.layout.d.c that calls presenter.loadCourseData() and presenter.loadBanners(). onDragUpArea calls l(). These names are unclear, and the overloaded a() is easy to misread, since only the cast keeps the lambda from matching the wrong overload.

I'll map each call to the layout's named method. o() becomes autoRefresh(). The header setter becomes setRefreshHeader, the boolean becomes setEnableLoadmore(false), the listener becomes setOnRefreshListener with a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, and l() becomes finishRefresh(). I'll keep the listener cast even though the named setter makes it less needed, because it states the intended type. I won't touch the logic around these calls, and the refresh-flag check in showView stays as it is. The spelling setEnableLoadmore, with a lowercase m, has to match what the library actually exposes, so I need to check that before building.

The same single-letter calls appear in NiceHomeFragment, NoticeFragment, GGQuoteListFragment, BKQuoteListFragment and OptionalNewsAndNoticeFragment. NoticeFragment also uses m() for the refreshing check, which should become isRefreshing(), and NoticeFragment and OptionalNewsAndNoticeFragment have anonymous listeners that override a_(h), which should become onRefresh(RefreshLayout). NoticeFragment's imports from the a and d packages should move to api and listener, so I'll convert them together. A test should pin down three things: retry or reload starts a refresh that calls loadCourseData and loadBanners, load-more stays disabled, and onDragUpArea leaves the layout no longer refreshing.